Several static fields carry names that misdescribe their contents. Planet.clock holds a GameWorld, GameWorld.scenes holds an AppearanceLoader, and PuzzleCanvas.grid holds a CandidateSolver. Rename them so each name says what the field holds, keeping behaviour unchanged, so readers stop being misled.

Today Planet keeps its GameWorld in a public static field named clock. It creates the world in the constructor and nulls it on destroy next to bestTimes and the view. Nothing about that object is a clock, so the name sends anyone reading the code the wrong way. The same problem turns up nearby. GameWorld.scenes is an AppearanceLoader that callers use for loadForStage. PuzzleCanvas.grid is a CandidateSolver whose removeCandidates is called from several key handlers and animation steps. Renaming clock to world, scenes to appearances and grid to solver makes each name match its type.

This is purely a rename. The assignment order in the constructor and the teardown in destroy stay as they are. Because clock is public static, every reference elsewhere in the project has to be updated. So do the loadForStage calls in SudokuScreen and PuzzleCanvas, and every grid.removeCandidates call. A clean compile is the real check. A quick smoke run should confirm that puzzle entry and candidate removal still behave.